In the customize screen, options get lost or miscounted when the option list scrolls and its rows are recycled. The per-row quantity count carries over from whatever node a holder showed before. Sub-options are quietly cleared back to unselected every time they are re-rendered. In the search-screen flow, removing a topping drops it from the selected toppings but leaves it in the extra tags, so the two lists drift apart. I want each row to reflect the options actually picked, with a count that matches. Removing a topping should clear it everywhere, as the other screens already do.

Right now `currentQty` is meant to count the selected options of the node a holder shows. But it is only ever incremented and decremented by the add and remove handlers, and `bindItem` never resets it. When RecyclerView rebinds a holder to a different node, the count from the previous node comes along. The `minQty`/`maxQty` checks then compare against a number that has nothing to do with the current node.

Sub-options have a second problem. On each bind the loop over `menuOptions` calls `setSelected(false)` on every one. That wipes the user's picks on the model objects themselves. The `isSelected` branch can therefore only ever draw the "Add" look, and scrolling a group off screen and back erases what was chosen. It also does this without touching `currentQty`, so the count and the visible state disagree. Plain items don't do this: they keep `isSelected` across binds and can come back showing "Remove". The two paths are inconsistent.

Since the rows are already rebuilt from scratch on every bind (`customCheckLayout.removeAllViews()`), the natural fix is to make the count derived from model state as well. I'll zero `currentQty` right after clearing the layout. Then, for each sub-option and each plain item, I'll increment it when the model reports `isSelected()`. Sub-options will keep their stored selection instead of being forced off. The add and remove handlers keep raising and lowering the count as before, so between renders it stays in step. I considered resetting `currentQty` alone while still forcing sub-options unselected. That would make the count consistent, but it would keep throwing away user choices on every scroll. Recounting from the selected flag makes the model the single source of truth for both.

The search-screen branches are a separate but related bug. When a topping's quantity reaches 0, the code removes it from `wizardState.selectedToppings` but not from `wizardState.extraTags`. The else branch meanwhile does `extraTags.set(index, ...)` using an index taken from `selectedToppings`. Once the lengths differ, that index can point at the wrong extraTags entry or run past the end. The other host branches already remove from both lists, so I'll add the matching `extraTags.remove(...)` in both the sub-option and plain-item paths, and update the comments that described the old divergence. Removal uses object equality like `contains`/`indexOf`, so the first equal entry goes, which matches the other branches. I should still check whether anything relied on stale entries lingering in `extraTags`. It is probably just read when building the final order.

Edge cases follow. A group with nothing selected should still show all "Add" rows and a count of 0. A holder recycled from a node with several picks onto an empty node must now show 0 rather than the old count. For plain items I increment on `isSelected()` next to the existing `!isSelected()` styling branch, which is a little redundant but keeps the styling code unchanged. Because the model flags now persist, anything that expects a fresh screen to start unselected must reset the flags itself. That is worth a look where the wizard state is initialised.

A test should bind a holder to a node with some options preselected and assert that `currentQty` equals that number. It should then rebind the same holder to a node with a different number of selections and check that the count follows. It should also check that sub-option `isSelected` survives a rebind. For the search flow, reducing a topping to 0 should leave `selectedToppings` and `extraTags` the same length, both without the entry.